The password-change and password-reset screens, along with their presenters and view interfaces, carry misspelled or misleading names and redundant boilerplate. The amend callback is spelled "Ament", the reset callback is named as if it were registration, and the retrofit service is "Fotgot". This makes the code hard to read and search. The names should say what the code actually does, with behaviour unchanged.

In AmendPasswordActivity the view callback is onAmentForResult, a misspelling of "amend". It comes from IAmendView and is called by AmendPresenterCompl. IForgotView exposes onRegisterForResult for the reset flow, which reads like registration. The presenter's validation helper is checkRegister even though it checks old, new and confirm password input. The service interface is FotgotService. Renaming each of these is mechanical, but it has to be done in lockstep. The interface method, the @Override implementation and the presenter call site all need to match, or the build breaks. The class and file rename for ForgotService also has to reach every importer, and the other importers probably still need a look.

While I'm in initTitle, I'll drop the redundant Toolbar cast from findViewById and the throwaway statusHeight local. I'll pass statusBarHeight straight to setPadding, in both activities. Runtime behaviour should stay identical. A test would check that a status "1" result still triggers the success path through the renamed callbacks.